In the AJ/NJ generator, the block that creates AJ channels labels them as NJ. Each channel's session gets an "njsk NN" name and its localized name reads "nj sk - NN". These channels should carry AJ labels ("ajsk NN" and "aj sk - NN") so users can tell them apart from the NJ ones.

In this loop, each channel found for index i gets id i, session id 400 + i - 52 and song id 7000 + i - 52. The session is created through GenerateAjNj.createSession with the song's getTimeInSec. j = i - 52 is zero-padded below 10 and used for both the session label and the LocalizedName. Both string literals use the "nj" prefix. That looks like a copy of the NJ block that was never re-prefixed, so these sessions and channels show up under the wrong family and probably collide by name with the real NJ entries.

The fix is to change the two prefixes to "ajsk " and "aj sk - ". The ids, padding, locale and the clearing of channel names stay as they are. Nothing structural needs to change. I should still check whether anything looks these sessions up by their "njsk" names. A test should generate a channel in this range with j below 10 and check that the session name is "ajsk 0X" and the localized name is "aj sk - 0X". It should also check that ids 400+ and 7000+ are unchanged.